Admin post validation errors on the administrative post document are filed under the property path "document.person.adminPosts". That path probably does not match the document's form fields any more, so errors fail to appear next to the offending admin post rows. They should point at the admin posts where they are actually bound.

In processCustomRouteDocumentBusinessRules, I build an AdminPostValidation from the form's admin posts and effective date, then call validateAdminPosts with the error path prefix "document.person.adminPosts". The method returns whether GlobalVariables' message map is empty. So routing is still blocked correctly, but the messages are keyed under the person path. The admin posts seem to live under the job's employee, probably at document.job.employee.adminPosts, so the UI cannot tie the errors to the right fields. The user sees a failed route with no clear marker on the bad row.

The fix is to pass "document.job.employee.adminPosts" as the prefix. Nothing else in this method needs to change. I still need to check that the form and JSP really bind admin posts under that path. I also need to find any other rule or test that expects the old prefix. A test should route a document with an invalid admin post and assert that the message map has errors keyed under the new path and that routing returns false.